The code that saves billing info writes the product type as the bare strings "inapp" and "subs". Those values should come from the Play Billing library's own definitions. That way the cached type always matches what the billing client expects and cannot drift through a typo or an API change.

In SaveBillingInfoProcessor, the `when` on productDetails maps a OneTimeProduct to "inapp" and every other product type to "subs", and then saves the result through paymentCache.saveProductType(sku, productType). The strings are probably meant to match the billing library's product type values. Hard-coding them keeps that link hidden, and nothing checks it at compile time. The same kind of cleanup is going on elsewhere, where repeated literals such as the channel id and bundle keys are being swapped for named constants.

I'll use BillingClient.ProductType.INAPP and BillingClient.ProductType.SUBS directly. I won't add local constants, because the library already defines these values and a second copy could drift. This needs an import of BillingClient. The branching stays as it is, and so does the SUCCESS return. A test should check that a OneTimeProduct is saved as INAPP and any other type as SUBS, and that the stored values still equal what readers of paymentCache expect.